The wallpaper-setting code passes bare integers (1 for home, 2 for lock) as the WallpaperManager flag, and explains them with comments such as "Flag 2 is WallpaperManager.FLAG_LOCK". The ad callbacks also copy the click listener into throwaway locals before each call. That makes the lock, home and both paths hard to read and easy to get wrong. I want the lock-screen code, and its sibling home and both paths, to say plainly which wallpaper each call targets and to read without the local-variable noise. Behaviour should not change at all: the same toasts, the same ad reloads, the same failure handling.

In the lock ad callback, f() and g() each copy lockSetRunnable.lockClickListener into a local. They then call wallpaperManager.setResource with imageResId and the literal 2, show "Lock Wallpaper Set" on success or "Failed to set wallpaper" on IOException, and reload the interstitial through a second local named lockClickListener2. k() only reloads the ad, again through a local. The literal 2 is explained only by a comment at the top of f(). g() calls setResource the same way but has no such comment.

The fix is to pass WallpaperManager.FLAG_LOCK by name, which needs the android.app.WallpaperManager import. The comment that decodes the number then goes away. It is a compile-time constant with the same value, so the call stays identical. The locals are also redundant. Each one reads the same final field chain once and uses it straight away, so I can drop them and reach through lockSetRunnable.lockClickListener directly. That lengthens each line, but every statement then has the same shape. I considered pulling a shared helper out of f() and g(), since they are nearly identical. That would be a bigger restructuring than this cleanup needs, and k() would still differ, so I am keeping the three overrides as they are.

Ordering still matters. The ad reload stays outside the try block, so it runs whether setResource succeeds or throws. The comment about IOException stays, because it still describes the code. No edge case changes: FLAG_LOCK is the same value as 2, and nothing else in the flow is touched.

The same cleanup has to be made in the sibling classes. LockSetRunnable's no-ad path uses FLAG_LOCK. BothAdCallback and BothSetRunnable use FLAG_SYSTEM for home followed by FLAG_LOCK, and their comments drop the "flag 1/flag 2" wording while keeping the note that a lock failure leaves home already changed. HomeAdCallback uses FLAG_SYSTEM. Any remaining home-path files probably need the same treatment, which is still worth a check. A test should mock WallpaperManager and verify that the lock callbacks call setResource with FLAG_LOCK and the resource id. It should confirm that an IOException produces the failure toast, and that loadInterstitialAd is called exactly once in f(), g() and k() whatever the outcome.